The lifecycle binding code wires a feature binding to its transformer or mapper by calling `M_2.U(FeatureBinding(...), SomeTransformer)`. The helper's name is unclear, and at a glance the call doesn't show which argument is the binding and which is the transformer. Nested versions in this file and across the presentation layer are hard to read and review. I want these mapped connections written in a readable infix form, roughly "binding using transformer", everywhere they appear. Each connection must keep exactly the same behaviour, argument order and binding order.

In this file, each `BranchLambda` branch that needs a transformed connection builds a `FeatureBinding` from a news listener to a feature or view model. It wraps that binding and a transformer in `M_2.U(...)` and passes the result to `scope.bindConnection`. Four places do this, with `InstructionsNewsTransformer`, `DebtNewsTransformer`, `AcceptOfferNewsTransformer()` and `UnlockedNewsTransformer()`. Two of them nest the `FeatureBinding` constructor across several lines inside the `M_2.U` call. The comments about binding order ("Both plain bindings are made before it, in this order") describe what each branch means, and the code is hard to check against them when the key call is an unclearly named two-argument helper.

I'll rely on an infix `using` from the `binder` package, which the other binding files are switching to as well. A local rename or wrapper in this file would leave every other call site unchanged, so a single shared form is better. Each call site becomes `(FeatureBinding(a, b) using Transformer)`. The binding stays on the left and the transformer on the right, the same order `M_2.U` takes, and this only holds if the infix function builds the same connection `M_2.U` did. I'll parenthesise it where it sits inside `bindConnection(...)` so the argument reads as one unit. Transformers stay exactly as they are now: singleton objects where they are objects, fresh instances where they are constructed with `()`. The surrounding plain bindings and their order stay untouched. I keep the `M_2` import, because the file probably still uses it for something else; I'll check that before deciding whether it can go.

Other files have to switch too, and each swaps or adds the `binder.using` import. There the receivers vary (`bind`, `add`, `bindMapped`, `launchFlow`, `bindConnection`), so the infix result has to fit each of them. A test should confirm that each branch still registers one connection pairing the right listener and target with the right transformer, after the same plain bindings and in the same order.